In the Utils helpers that serialize user info, Masterpass info and coordinates, the intermediate value from the Gson round-trip is named `o1` in all three places. That name says nothing about what it holds, which makes these methods harder to read. Give each one a descriptive name. Behaviour and output must stay exactly the same.

Each of the three methods serializes an object to JSON with Gson. It parses that JSON back into a specific class, UserInfo, MasterPassInfo or Coordinate, and serializes the result again. The comments explain that this round-trip keeps only the fields the target class declares. For coordinates, the target is Coordinate rather than Coordinates, so only fields shared by name survive. The parsed object is always held in a local called `o1`. A generic name like that hides which class the value was filtered through, and that is the part a reader most needs to see.

I am only renaming locals: `parsedUserInfo`, `parsedMasterPassInfo` and `parsedCoordinate`. Each name matches its target class. I leave the declared type as Object and keep the fromJson and toJson calls as they are, so the JSON output cannot change. Giving the variables their concrete types would also work, but that goes beyond a naming cleanup. The names are method-local, so no other code is affected. Existing tests of these methods' output should still pass without changes.